The HTTP client singleton is called `H`, and its service field is called `s`. Both names are cryptic, so every network call in the activities is hard to read and search for. Rename them to descriptive names and update the call sites, with no change in behaviour.

Every activity reaches the network the same way. It calls `H.getInstance().s`, then the service method, then `.compose(H.schedulersTransformer())`. In `submit()` here, that path posts `reqApplyOpenClass` with the login token. A one-letter class with a one-letter field tells a reader nothing, and grepping for `H` or `.s` gives mostly noise. I'm renaming the class to `HttpRetrofit` and the field to `httpService`, and keeping `getInstance()` and the static `schedulersTransformer()` as they are. That makes this a purely mechanical rename.

I could leave `H` in place as a deprecated alias. I prefer a clean rename, because otherwise both names stay in use. The cost is that every import and call site has to change together: StudentManageActivity, TeacherInfoActivity, the timetable, attendance and class-transaction activities, and probably others I still need to grep for. There is no runtime behaviour to test. A successful compile with no remaining `com.cydeto.teacher.http.H` imports is the real check, plus a quick smoke test that submitting an application still reports 提交成功.